On a normal phone screen, the automatic property-fee setting screen has to lay out properly. The explanatory note belongs below the auto-pay choices and must be fully visible. The tappable area that opens the choice must cover the choices exactly. Today the test only checks the dialog behaviour, so a broken layout could slip through. The test should pin this layout down at a fixed phone-sized screen.

The test for PropertyPrestoreSetActivity builds the activity and waits for the backend. It checks that rb_auto_pay_close is the selected radio button, then clicks v_auto_pay and inspects the dialog. Nothing in it looks at geometry. It runs at Robolectric's default screen size, so view positions there tell little about a real phone. I want it to fail if the note tv_transact_detail lands off-screen or above rg_auto_pay, or if the v_auto_pay overlay is not as tall as the radio group it sits over. The layout fix itself probably lives in the activity's XML, and that still needs a look.

To get meaningful sizes I pin the test to a phone-like qualifier, w360dp-h640dp, as the shop goods detail test also does. For visibility I reuse Screens.inWindow. It requires the view to be shown, to have a positive height, and to end at or above the bottom of the root view. Hand-rolling the same window check here would only repeat it. The ordering assertion compares the note's getTop against the group's getBottom. Equal values are allowed, since the note may sit flush against the group. The overlay check compares heights only, not positions. All of these run after waitForAnswers, so the layout reflects the loaded data.